The parameter names in our PromptDialog click callbacks and in the BaseContract.View onSuccess implementations don't match across screens. They use str, flag, o, size, index and type, and in onSuccess the first argument is called type even though it is the request path. This makes the handlers harder to read and easy to misread. Behaviour should stay exactly the same.

In SettingActivity, the logout dialog's clickListener takes (String str, int type) and starts the logout POST only when type is 1. Its onSuccess(String type, Object data) compares type against "admin/office_admin/logout", and the doc comment on onSuccess calls that path "the type". Other screens implement the same callbacks with different names. MyFragment uses (o, size), and AccountManagementActivity uses (flag, index) inside a method called showExitDialog, even though that method deletes an account. Because the first onSuccess argument is named type, a reader can mix it up with the dialog's int type. So I'm settling on content and type for the dialog callback and url for the onSuccess argument.

This is purely a rename. The comparisons and the check for 1 stay as they are. The comment has to change to say url so it still matches the code. I'll also rename AccountManagementActivity's method to showDeleteDialog and update its single call site. There's no new behaviour to test. Compiling, plus a quick run through logout and account deletion, should confirm nothing shifted.